The forgot-password screen and the username-entry fragment it builds on still pass the selected country around as the login module's own country classes. We want the whole flow to carry the selection as the shared search-result type from the base widget service, which offers a name and a number. The country picker, the intent extras and the password reset should all agree on one type, with no cast failures.

Right now ACT_LoginForgetPassword reads EXTRA_COUNTRY from its intent as Country and keeps it in a Country field. FRA_ForgetPwdReset casts the same bundle entry to Country and stores it in the inherited selectedCountry, which FRA_RegisterInputUsername types as CountryInfo. Country is probably a subtype of CountryInfo. The base fragment reads getCountryName and getCountryCode in formatCountry and getCountryCode, and casts EXTRA_SELECTED_COUNTRY from the picker result to CountryInfo. To move to ContactSearchResult I have to change all of these together. If even one cast still expects the old class, a serializable extra of the new type fails with a ClassCastException at runtime. In the new type, getName stands in for the country name and getNumber for the code.

I keep the existing null handling. getCountryCode still returns "" until a country is picked, and formatCountry still returns null when the country is null or either part is empty. I still need to check every caller that starts this activity, and the country picker, to confirm they now put a ContactSearchResult under EXTRA_COUNTRY and EXTRA_SELECTED_COUNTRY. A test should pass an instance with number "86" and name "X", then check that formatCountry gives "(86)X" and that getCountryCode returns "86" after the reset fragment reads its arguments.